Teacher name labels in the course lists go through an unclear helper, com.bigkoo.svprogresshud.a_2.d, that sits inside a third-party progress-HUD package. Maintainers want that labelling to come from the app's own utilities, so every list formats teacher names the same way and the code reads clearly.

In MyTeachFragment's adapter, the teacher row calls com.bigkoo.svprogresshud.a_2.d with item.getTeacher().getName() and passes the result to setText. That name says nothing about the formatting it applies, and it lives in a progress-HUD library that has nothing to do with teacher labels. The same call repeats in CourseProductViewHolder, CourseProductAdapter, LearningFragment, HasLearnedFragment, TaskCourseFragment, StarTeacherCoursesFragment and SingleCourseCollectionFragment. So I'm routing all of them through a single app-side helper, UiUtil.teacherLabel, rather than patching the call site in one fragment.

Here I import com.telmevik.ebeauty.util.UiUtil and swap in the call. The helper has to give exactly the text a_2.d gives, including for a null or empty name, because these lists must look the same afterwards. The null teacher dereference stays as it is. A unit test should check that teacherLabel matches a_2.d for a normal name, an empty string and null. I'll also search for any remaining uses of a_2.